The recommendation dialogs for ads, TT content and the CP list still pick their dialog theme through the folding-screen helper's context-based theme lookup, and they report events through the old analytics holder. Theme choice should come from the shared device-helper abstraction, and reporting should go through the current tracking entry point. This keeps the dialogs in line with the rest of the app. The dialogs should look and report exactly as before.

RecommendedAdDialog builds its AlertDialog on a ContextThemeWrapper. The theme for that wrapper comes from FoldingScreenHelper.resolveThemeRes(requireContext()). Its shown events go to AnalyticsHolder.tracker.report with event id "881301162", and params["dialog_type"] is "9". RecommendedTTDialog (type "7") and RecommendedCpListDialog (type "1") follow the same pattern, so the ad dialog should not be fixed alone. I want theme selection to live behind the device-helper delegate, so the dialogs ask DeviceHelperDelegate.instance.delegate.getDialogThemeIdentifier(). With that, the dialogs no longer need the foldable-specific helper or the resolveThemeRes import. The delegate call takes no context, so I still pass requireContext() as the wrapper's base context. Whatever implementation the delegate chooses has to give the same theme on foldable and regular devices as before. That still needs a look.

Reporting moves to Tracking.tracker.report. The event id and the dialog_type values stay the same, so analytics dashboards keep working. In the same pass, the CP list dialog also moves to the newer SharePrefUtil, ActivityStack and typeface-span helpers. The other dialogs, which are not part of this set, need the same updates. A test should check that each dialog reports "881301162" with the right dialog_type, and that the wrapper is built with the delegate's theme identifier.